The balance-lookup test only covers a known account. It does not check that an unknown account shows the server's error on its field, or that the error clears when a valid account is then looked up. That behaviour is user-facing and needs a test to protect it.

Today balanceLookedUp opens the "astana_su" service and types "456789123" into the first field. It presses "Узнать баланс" and waits up to 5 seconds for the address "пр. Республики, 15". Nothing covers the failure path. An account the server does not know should put the server's message on the field's TextInputLayout. That message should then go away once a known account succeeds. I extend this test rather than writing a new one, because the clearing step only matters as a sequence: first an error, then a success on the same field. I keep the field in a local TextFieldComponent so both steps use the same instance.

The test first enters "111111111", presses the button, and uses AppFlow.await to wait for a non-null error. Then it switches to "456789123", keeps the existing address check, and asserts the error is null. I'm assuming the test backend rejects "111111111" with a message. That still needs checking, along with whether the form code already clears the error on success. It probably does not.